In the Jeevan Arogya multi-member premium test, the check on the result text is spread over four separate assertions built on indexOf comparisons. These are brittle. If one member's block is missing, indexOf returns -1 and an ordering check can still pass. The check should instead confirm in one pass that the whole text has the plan header, each member block in order, and the total premium footer at the end.

Today the test reads EXTRA_RESULT from the next started activity and makes four checks. First, the text starts with the plan header and the PI age-40 block. Then two indexOf comparisons require Spouse before Children and Children before Parents. Last, the text ends with the "All Member Premium" yearly and half-yearly totals. The weak spot is the indexOf comparisons. A missing block gives -1, so "Spouse < Children" passes if Spouse is absent. The checks also never tie the Spouse block to coming after the header, or Parents to coming before the footer. Each assertion looks at one fragment alone.

I'd rather express the whole expected shape as one regular expression and use String.matches. Each literal fragment is wrapped in Pattern.quote, because the header has parentheses and the computed amounts from shown(y, 1) and shown(h, 2) may contain dots or commas. The fragments are joined with ".*" and the whole thing carries the (?s) flag, so the gaps can span the newlines between blocks. matches() anchors at both ends, so the starts-with and ends-with checks still hold. Every block must now be present, in order, between the header and the footer. The failure message stays the full text. This needs a java.util.regex.Pattern import.